When the list of people who liked an item contains a repeated name, or one name that appears inside another, the clickable spans in the like text all land on the first match. Tapping a later name then does not act on that entry. Each name should be clickable at its own position in the text.

In setLikeGoods, the code builds a SpannableString from likeText and loops over listExcept. For each entry it finds k with likeText.indexOf(listExcept[j]) and sets l = k + length as the exclusive end. That call always searches from the start of the string. So if a name repeats, or is a substring of an earlier name (for example "A" inside "AB"), every span for it attaches to the first occurrence. The later occurrences get no span.

Names appear in the text in list order, separated by a delimiter. So I keep a running start offset, search with indexOf(name, start), and after each match move start to l + 1 to step past the separator. I prefer this over building offsets by hand from the join, because it keeps the existing indexOf structure. A test should check that "A、A" and "AB、A" give spans at different offsets, with the right clicked item for each.